The interface this file types `hintText` with has a name that says "animation". In practice it is the general read-only state holder used across the app. Through it the player overlay reads its hint-row status text, the settings screen reads density, batch removal reads a filter, and section navigation passes state around. Animated floats are only one of its uses. The name misleads anyone reading or extending the UI code. The type should carry a name that says it is a read-only observable state, used the same way everywhere, with no change in behaviour.

Today `PlayerOverlayContent` declares `hintText` with the animation-named state type. Its constructor takes a parameter of that type and, like the other arguments, only stores the reference. The field comment says its value is cast to String and drawn as the left-hand status text of the hint row. Nothing about that is animated: the overlay simply reads the current value. The same interface is implemented by `LazyStateValue`, is returned by the `animateFloat` helpers, and accepts a `MutableState` (elsewhere a `MutableState` is assigned straight into it). So it is really the read-only supertype of the state family, and the current name describes only one of its producers.

I considered adding a new, well-named interface and leaving the old one in place, perhaps as a subtype. That would leave two names for one concept. Every cast, such as the `listenerRef` cast in `SectionNavigator`, would then need to pick one, and a value typed one way could fail a cast to the other. Widening `hintText` to `MutableState` is also wrong, because the overlay never writes the hint. A plain rename to `ReadOnlyState` keeps one type, keeps the read-only contract, and matches how it is used.

The rename has to land everywhere at once, or the build breaks. That means the `hintText` field and constructor parameter here, plus the fields and parameters in `SettingsContent`, `ScanningBorderPainter`, `SectionNavigator` and `BatchRemoveAction`. It also covers the locals that receive `animateFloat` results in `MarkdownUi`, `ChoiceMenuContent` and `SourceCardContent`, the `implements` clause of `LazyStateValue`, and the Kotlin signatures. Those signatures need the generic form, `ReadOnlyState<*>`, although the Kotlin side currently writes the type without arguments. Other files probably reference the old name too and still need a look.

The edge cases are about casts rather than logic. `SectionNavigator` casts an untyped reference to the state type, so the cast target must change with the declaration. `SourceCardContent` assigns a `MutableState` into the renamed type, so `MutableState` must still be a subtype of it. This class needs nothing beyond the type; its null handling of `onRetry` and `onSubtitleClick` stays as it is. For tests, the project must compile. The overlay should still draw the hint text taken from `getValue()`, and the values from `animateFloat` and from a `MutableState` should still be assignable to the renamed type.